The activities still cast every `findViewById` result explicitly, as in `(CheckBox) findViewById(...)` and `(TextView) findViewById(...)`. The IDE flags these casts as redundant, and they add clutter to every view lookup in onCreate. I want the lookups in the iris settings screen, and in the other screens, to use the inferred return type so the code is shorter and easier to read. The fields, variables and behaviour must stay exactly as they are: same views, same default visibility, same checked states.

Right now the iris settings activity gets each widget with a cast: the title TextView, the three 1:1 companion CheckBoxes (`iris11nfc`, `iris11pin`, `iris11qr`), the two RadioButtons, the RadioGroup `irisrdgrp`, the submit Button and the `login_message` TextView. `findViewById` is generic in the platform version we compile against, so the target type already decides what comes back. That makes every cast redundant, and the linter marks each one.

I'll drop the casts and leave the declared types on the fields and locals alone, so inference goes through the declared type. I won't change the fields to `View` or add a binding layer. That would be a bigger change than this cleanup needs. The other lines stay as they are: the companion boxes start hidden with `View.GONE`, 1:N starts checked and 1:1 unchecked, and the null check on `myTitle` remains. Runtime behaviour shouldn't change. If a layout ID ever points at the wrong widget type, the ClassCastException still occurs, just at the assignment instead of at a visible cast.

The same edit belongs in the other activities that do view lookups. Those are login, PIN, project list, iris capture, home and admin menu. While I'm in them I'll fix small nits nearby, such as the misspelled `ipddress` and a doubled brace block in the login click handler. There's no new logic to test. The check is that the project compiles, lint no longer reports redundant casts, and the settings screen still opens with 1:N selected and the three 1:1 boxes hidden.